The play-bill screen's pull-to-refresh and load-more code is written against single-letter SmartRefreshLayout names: interfaces like `c.d` and `c.b`, and calls like `a_`, `g(500)` and `h(500)`. Nobody can tell what these do without looking them up. They should use the library's documented public listener interfaces and methods, with behaviour unchanged, so the code is readable and easy to maintain.

Today the refresh listener implements `com.scwang.smartrefresh.layout.c.d`, overrides `a_` taking an `a.h` layout, and finishes with `refreshLayout.g(500)`. The load-more listener uses `c.b`, `a` and `h(500)`. The fragment wires these up with overloaded `a(...)` calls, which need casts to pick the header or footer overload. It is unclear what any of these stand for. The library's public names should be `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(int)`. On the fragment side they should be `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadmoreListener`. I still need to confirm each name against the library version the project depends on.

The listener bodies stay as they are. `isRefresh` is set, the list is cleared before `loadCategoryContent` for page one, and the adapter is notified. The refresh animation ends after 500 ms whether or not data has arrived. The rename touches this file, the load-more listener and `setupRefreshLayout` in `PlayBillFragment`. Those have to change together, or the overrides won't match the interfaces. The missing `totalPage` check on load-more is outside this task. A test should pin down that a refresh clears the list, requests page one and finishes after 500 ms.